When a network fix is requested, the location provider is supposed to reuse the last network location whenever the serving cell and the visible Wi-Fi access points are the same as last time. Today the Wi-Fi comparison works backwards. Seeing the same access points again is treated as a change and triggers a fresh lookup, while seeing a different access point is treated as no change and returns a stale location. The wanted behaviour is that the same set of access points, in any order, counts as unchanged, and any missing or replaced access point counts as changed.

In `LastNetworkLocation`, `wifiChanged` walks every old entry against every new one, and it returns the initial `changed` value, false, as soon as any pair of MAC addresses differs. It returns true only when every pair matches. So the result is inverted. For a single access point, an identical scan reports changed and a different one reports unchanged. For two or more distinct access points, some pair always differs, so the method nearly always says unchanged, even when an access point has been replaced. The cross comparison of every pair was probably meant to be an order-independent membership check, but it ended up as an all-pairs-equal check with the answers swapped.

I'll keep the nested loops and the existing null and size handling, and only change what each old address means. For each old entry I assume it is missing, clear that if any new entry has the same MAC, and return true at the first entry that has no match. If every old entry is found, the method returns false. When the sizes are equal, this makes the comparison order-insensitive. When the sizes differ, the method still falls through to setting `changed = true`. The null and size checks still read the `wifiInfo` field rather than the `oldwifiInfo` parameter; the Javadoc already says so. I'll update the Javadoc to describe the corrected return meaning.

The test goes through `hasCellIDWifiChanged` with the same `GSMNetwork` stored and passed, so that probably isolates the Wi-Fi part. It should pin down four cases. The same two MACs in reversed order give false. One MAC replaced gives true. A single identical MAC gives false, and a single different MAC gives true. The single-entry cases catch exactly the inversion the current code has.